Header models' font colour setters don't set a colour. Both fontColor and setFontColor treat their argument as the header's title string. So no caller can give a header a custom colour, and the name hides what the download and radio headers really do. The setters should set the font colour.

Right now fontColor(Int) and its JVM-renamed twin setFontColor both forward to setText1Res. Whatever integer is passed becomes the title's string resource. The download screens' headers and the radio home's listen-again and favourites headers depend on this. They pass R.string titles through the colour setters, and the comments next to the setters admit it. The fix is to make fontColor behave like the model's other real setters. It marks its changed flag (bit 1), calls onMutation, stores the value in the fontColor field and returns this. setFontColor then delegates to fontColor.

Once that's done, every caller that relied on the old behaviour would put a string id into the colour field, and its header would lose its title. So DownloadController has to switch to text1Res, and RadioController to setText1Res. Other callers of fontColor or setFontColor elsewhere in the project still need to be checked the same way. A test should pin two things. Calling fontColor sets the colour and leaves the text untouched. The download and radio headers still show their titles.